The sign-up form's field rows, and several other screens (review rows, the sleep-timer dialog, search filters, the generic button widget), still depend on our own ColorResolver helpers to fetch icons and colours. Their ButterKnife annotations also carry no resource id, so nothing says which view or resource each field binds to. Each binding should name its resource, and icons and colours should come from the standard support library so these screens build and render without the custom helper. The visible result must not change: the dropdown, calendar and attachment icons still appear on the right of the sign-up fields.

Today `SignUpFieldRowViewHolder` binds its views with `@BindView` and its boolean with `@BindBool`, but none of these annotations carries an id. That leaves the mapping from field to layout view undefined, so the row cannot be relied on to find `textInputField`, `editField`, the spinner views or `validateFieldSignUp`. In the field-type switch, the end icon on `editField` is set through `ColorResolver.resolveDrawable(itemView.getContext(), …)`, imported from `drawables.ColorResolver`. The expand-more arrow is used for SEXO, the library and country spinners, the preloaded searchable spinner and the external-identifier spinner. FECHA_NACIMIENTO uses the calendar icon and ATTACH_FILES uses the paperclip.

I am fixing two things in the same pass. First, every binding gets its explicit resource: `R.id.text_input`, `R.id.text_input_valid`, `R.id.edit_input`, `R.id.edit_input_valid`, `R.id.text_input_spinner`, `R.id.searchSpinner`, `R.id.edit_text_input_spinner`, and `R.bool.validateFieldSignUp`. I still need to check that these ids exist in the row layout with matching view types. In particular `searchSpinner` has to be a `TextInputLayoutWithSearchSpinner` and `text_input_spinner` a `TextInputLayoutWithSpinner`, or binding will fail at runtime with a cast error.

Second, every `ColorResolver.resolveDrawable` call becomes `ContextCompat.getDrawable` with the same context and drawable id. The import goes away and `androidx.core.content.ContextCompat` comes in. I prefer this to keeping a thin wrapper. `ContextCompat` already handles API differences for fetching drawables and colours, and the other screens in this sweep are moving the same way. Those screens use `compat.ColorResolver.getDrawable` and `getColor`, and this file uses a differently packaged `resolveDrawable`. Standardising on one well-known API removes that inconsistency. One thing still needs a look: if `resolveDrawable` did more than a plain lookup, such as tinting for the theme, the icons could change colour after the switch. If it did, I would tint the drawable after fetching it rather than keep the helper.

On edge cases, `ContextCompat.getDrawable` can return null. Passing null into `setCompoundDrawablesWithIntrinsicBounds` just means no icon, so nothing crashes. The drawables it returns share constant state, and since nothing here mutates them that is fine. The rest of each branch keeps its current behaviour: the spinner adapters, the cursor hidden on the birth-date field, the content description built from `SIGNUP_BIRTHDATE` and `ACCESSIBILITY_EXPAND_SELECTOR`, and the fallback to a plain text field when no items were preloaded.

Beyond this file, the same substitution goes through the review row holders, `SearchFilterItemViewHolder`, `ButtonView` and `SleeperTimerDialogFragment`, whose bare `@BindView`/`@BindString` annotations also get ids. In the dialog the colour lookups currently pass `T3()` as the context. That name is unclear, and `getContext()` is the obvious equivalent inside a `DialogFragment`. Once nothing references `ColorResolver` any more, I should search the project for remaining callers before deciding whether the helper classes can be deleted.

A test should inflate a sign-up row and bind a SEXO field, then assert that the end compound drawable of `editField` is non-null and that the spinner is shown. It should do the same for FECHA_NACIMIENTO, checking the calendar icon and that the cursor is hidden, and for ATTACH_FILES. It should also check that `validateFieldSignUp` matches the value in `R.bool.validateFieldSignUp`, and that every bound field is non-null after construction. That last check guards against an id not matching the layout.